The ColorPalette composable keeps using an outdated onPick handler. If a caller passes a new onPick while the colours and enabled flag stay the same, the palette can skip recomposition, and swatches keep their old cached click callbacks. Picking a colour then calls the stale handler. The palette should always report picks to the handler it was most recently given.

Right now ColorPalette builds its skip check from changed, plus $composer.i(colors) and $composer.h(enabled). It then masks that with 0x93 and compares the result to 146 before calling $composer.T() to skip. onPick never contributes to that check. Each swatch also caches a callback bound to its index, and that cache is invalidated only when $composer.e(index) reports a change. So a new onPick with the same colours and index leaves the old lambda in the slot, and the swatch keeps calling the previous handler. That is the bug.

I'll handle this the same way colors and enabled are handled rather than inventing another mechanism. I'll OR in $composer.i(onPick) ? 256 : 128 for the third parameter's bit pair, which the 0x93 mask already covers. I'll also OR $composer.i(onPick) into indexChanged so the cached swatch callback is rebuilt whenever the handler changes. A test should recompose the palette with identical colours but a different onPick, tap a swatch, and assert that the new handler receives the index within the shown list.